The database adapter code in Comanda (and similar spots such as the CSV export) declares a `pedidosDBAdapter` variable on one line and assigns it on the next. This adds noise and trips static-analysis cleanup warnings. The code should be tidied so that behaviour is unchanged but the split declarations no longer appear.

In Comanda, `guardar`, `actualiza` and the method that loads an existing order by `idpedido` all follow the same pattern. Each declares a local `pedidosDBAdapter bd2`, assigns `new pedidosDBAdapter(ctx)` on the following line, and then calls `open()`. Nothing happens between the declaration and the assignment, so the split adds nothing. This is a style cleanup, not a fix. I'll merge each pair into a single initialized declaration. Inlining the variable away entirely is out, because `bd2` is used several times afterwards. Turning the adapter into a shared field is also out, because that would change the lifetime and open/close behaviour, which this cleanup shouldn't touch.

The same pattern shows up in Csv, where `bd` gets the same treatment. While I'm there, the redundant `.toString()` after `getPath()` in the path built for `csvpath` can go, since the result is already a String. Other classes probably repeat the idiom and are worth a quick look. No behaviour changes, so existing tests for saving, updating and loading an order, and for CSV output, should still pass unchanged. The compile itself is the main check.